The adapter that reads and writes the data of the give-credit-auth-consent mutation is built on types and methods with unclear short names. From them you cannot tell what is a reader, a writer or an adapter, or what wraps the nested consent object. Other adapters in the package are moving to the standard Apollo Kotlin adapter API, and this one should match. It must read and write the same JSON as today, so a reader can follow it and it fits the rest of the package.

Today CreditAuthorizationConsentDataAdapter implements b_2<Data>. Its reading method a takes an f_2 reader and a p_2 holder of scalar adapters. It loops over reader.X0(RESPONSE_KEYS), and at index 0 it reads creditAuthorizationConsent through d_2.b(d_2.c(SuccessAdapter4)). Any other index ends the loop. Its writing method b writes the "creditAuthorizationConsent" key with writer.o1, then the value through the same chain. The behaviour is simple, but none of these names says what it does.

Matching the sibling adapters, I read b_2 as Apollo's Adapter, f_2 and g_2 as JsonReader and JsonWriter, and p_2 as CustomScalarAdapters. X0 is probably selectName and o1 is probably name. The content-setting adapter uses d_2.c without d_2.b and imports only obj, so d_2.c is probably obj() and d_2.b is probably nullable(). The nested chain then becomes SuccessAdapter4.obj().nullable(). I'm keeping it as a chain on SuccessAdapter4 rather than writing out a wrapper by hand, because that is how the other adapters express it. This call site never passed the second argument that some siblings pass as false. Whether obj()'s default matches that still needs a look.

Behaviour must not change. RESPONSE_KEYS stays a single "creditAuthorizationConsent" entry. A missing key still leaves the field null, and a repeated key still overwrites the earlier value, as the existing comment says. A test should do a round trip for a Data with a present consent and one with a null consent. It should also check that a payload missing the key reads back as null, and that a duplicated key keeps the last value. The same mapping has to be applied across the remaining adapters in the package.